The app draws edge to edge behind the system bars. Screens without their own bar end up with content under the status bar, where it overlaps the clock and icons. The top of these screens needs to start below the status bar.

UnderWorkApp already handles the bottom edge: it uses WindowInsets.navigationBars, navigationBarsPadding and windowInsetsBottomHeight, so the bottom navigation clears the system navigation bar. Nothing does the same at the top. Because the app draws behind the system bars, the first line of a screen lands under the status bar. I want a small top-bar composable in this file that is only a Spacer sized with windowInsetsTopHeight(WindowInsets.statusBars). That mirrors the bottom-height approach already used here. It also leaves any screen that uses NormalAppBar, or a Scaffold with its own insets, unchanged.

The spacer must track the real inset, not a fixed height. That way it collapses to zero when the status bar is hidden. The imports needed are statusBars, windowInsetsTopHeight and Spacer. Which screens should place this bar still needs a look, so that no screen gets the inset twice. A UI test should check that the spacer's height equals the status-bar inset.